In PrintChallanActivity's print path, and in PrintMemoActivity's matching code, the Base64 string passed to the printer service is held in a variable called `sss`, which says nothing about what it holds. It should be renamed so anyone reading the print code can see at once that it is the Base64-encoded ESC command. Behaviour must not change.

In PrintChallanActivity, the print method takes the command from `esc.getCommand()` as a Vector of Byte, unboxes it with `ArrayUtils.toPrimitive`, and Base64-encodes it with `Base64.DEFAULT`. The encoded string goes into a local named `sss`, which is then handed to `mGpService.sendEscCommand(mPrinterIndex, ...)`. The name gives no hint that this is the encoded ESC command. Because it sits next to `datas`, `Bytes` and `bytes`, a reader has to trace the assignment to work out which form of the data they are looking at.

I'm renaming it to `base64Command`, which states both the encoding and the role. I'll use the same name in PrintMemoActivity, which has the same encode-and-send sequence, so the two printing paths read the same way. This is a rename of a local only: the encoding flags, the null check on `mGpService` and the ERROR_CODE lookup stay as they are. No new test is needed beyond confirming that both activities still compile and that the send call receives the same string.